The advanced-settings screens pick which settings page to build from the bare integers 272 (charging station) and 273 (connector). These values appear in the sub-fragment factory, the detail factory, the activity and the config pages, and comments have to explain them. A typo or a change in one place silently breaks the others. Give these types one shared, named definition that every place uses.

Right now AdvancedSettingSubFragment.newInstance switches on the literals 272 and 273. The station case casts the data to ChargingStationFragmentData, and the connector case builds ConfigChargingConnector. Any other value falls through to the plain default instance. AdvancedSettingDetail.newInstance keys on the same two literals. AdvancedSetting passes them in, stores them in currentFragmentType and compares against them. ConfigChargingConnector and ConfigChargingStation hard-code them too. Nothing ties these copies together except the comments. I'll add named int constants to the shared Util.Defines class and import it in each file. The constants have to be compile-time static final ints, because they are used as switch case labels.

Every caller has to change together: AdvancedSetting, AdvancedSettingDetail, and both config pages. Otherwise a stale literal remains, and it would still match only by coincidence. The comments that decode 272 and 273 can go, or can now name the constants. The values should probably stay 272 and 273, so behaviour doesn't change; I still need to check Defines for any clash with those numbers. A test should confirm that the sub-fragment factory returns ConfigChargingStation or ConfigChargingConnector for the right constant, and the default instance for any other value.